The AES encrypt/decrypt helper depends on the JVM's default charset for the plaintext. On machines whose default is not UTF-8, text with accents or other non-ASCII characters can be corrupted or fail to round-trip. Plaintext should be handled as UTF-8 everywhere, whatever the platform.

In the encrypt path of AesEngine, the key is already converted with key.getBytes(Constants.ENCODING_UTF8), but the plaintext uses plain value.getBytes(). That means the platform default charset. On the decrypt side, the recovered bytes go back to a String through new String(result), which is also the default charset. If the process that encrypts and the process that decrypts have different defaults, non-ASCII characters like ñ or á get mangled. Even on one machine, a non-UTF-8 default can lose characters it can't encode.

The fix is to name UTF-8 explicitly in both places, using the same Constants.ENCODING_UTF8 the key already uses. The surrounding try already catches UnsupportedEncodingException, so the new overloads need no extra handling. Existing ciphertext produced under a non-UTF-8 default may decrypt differently afterward, which is probably acceptable. A test should encrypt and decrypt a string with accented characters and assert an exact round-trip. Ideally it also checks that the ciphertext bytes come from the UTF-8 encoding of the plaintext.